The order info screen calls the status bar color helper with the bare literal 0x00 to make the status bar see-through. A reader can't tell from that number what color is meant. The call should say plainly that the status bar is transparent, so the intent is obvious and the call is easy to maintain.

In onCreate of TakeOrderInfoActivity, StatusNavigationUtils.setStatusBarColor gets the integer literal 0x00, and then initStatusBarWhite runs. As an ARGB int, 0x00 is fully transparent black. That is the same value as Color.TRANSPARENT, which is 0. So the screen already behaves correctly, but the literal hides that intent. It could also be misread as "black" or as a missing alpha channel. I want the named Android constant there, which needs an import of android.graphics.Color.

I'm using the framework constant because the value is identical, so nothing changes at runtime: the status bar stays transparent and initStatusBarWhite still follows. Another option is a local constant or a resource color, but that adds indirection for no gain. Other activities may pass the same raw literal to setStatusBarColor and are probably worth a look for consistency. No behavioral test is needed beyond confirming the status bar still renders transparent on this screen.